The invited-need detail screen has three problems. A static Context field keeps a reference to the last opened activity, so a finished screen can stay in memory. Tapping a button before the need details have loaded can crash the screen. If loading a further page fails with a return code, the page counter has already moved on, so the next load skips a page. The screen should release its activity when closed, ignore taps until its data is present, and retry the same page after a failed load.

Right now `context` is a static field and `onCreate` assigns it to `this`. The old comment says it is static so that the static `MyHandler` can use it for toasts and for saving the location. The handler already holds `needDetail`, which it gets from `getOwner()`, probably through a weak reference given `new MyHandler(this)`. That makes the static field unneeded, and it holds on to whichever activity was created most recently. I'll make `context` an instance field and switch the handler's location-error toast and the `Utils.setCurLoc` call to `needDetail`. The other parts of the activity that use `context` for dialogs, toasts and resources can keep using the instance field. Whether anything outside the class reads the static field still needs a check. I'll also update the comment.

`onClick` reads `queryAllNeed` inside its cases. Before the detail response comes back that field is probably null, so an early tap throws. A single early return at the top of `onClick` covers every button, which is simpler than guarding each case. The trade-off is that a tap made before the data loads is simply ignored.

In handler case 10 the code completes the refresh and shows the raw return code. It does not undo the `currentPage` increment that the load-more path probably made before sending the request. I'll decrement `currentPage` there, but only when it is greater than 1, so a failed first-page load can't push it to zero. The other failure branches should also be checked for the same problem.

A test should cover three things: a closed activity is no longer reachable through a static field; a click before the data loads does nothing; after a case-10 failure on page 2 the counter is back at 1, while a failure on page 1 leaves it at 1.